Avatars don't keep the size their layout declares. In a comment row the avatar is meant to be 32dp, but when a user's picture is larger (say a 96 px upload) the avatar takes the picture's own pixel size. The same problem probably distorts the current-account mark in the account manager list. The size set in the layout should always win over the picture's size, whatever image loads.

Today initAttributes in CircularImageView only sets CENTER_CROP and the border paint's stroke style. It never reads the layout_width and layout_height that the avatar's XML declares. The image view inside the avatar is probably created with wrap-style layout params, so it measures to the loaded drawable's intrinsic size, and a 96 px picture pushes the avatar past its 32dp. I plan to read the two layout attributes from the same attrs with obtainStyledAttributes and getLayoutDimension, defaulting to 0. When both are positive, I give the image fixed FrameLayout.LayoutParams of that size. I use FrameLayout params because the image probably sits in a FrameLayout inside WBAvatarView; that container still needs a check. match_parent and wrap_content come back as negative values, so they are skipped and keep the current behaviour. A null attrs also skips the step.

I prefer this to adding measure logic in the avatar container because it is a small change that reuses the size the layout already gives. Tests should upload a 96 px avatar and check that a comment row's avatar measures exactly 32dp in width and height once that drawable has loaded. They should also check that in the account manager only the current account's row shows the mark, and that the mark is at most half as wide as its avatar.